The customer care dialog's click handling has no route today: picking a call option from the customer care list, or picking one of several comma-separated numbers, does nothing through the shared dialog click router. Those dialog clicks should reach the customer care callbacks so the user can pick a number and get the dialer opened with it.

DialogClickRouter switches on a mode to send dialog clicks to static handlers on the fragments, for example mode 13 to Mat_See_full_view_fragment.mainFavOptionClick. The customer care flow has its handlers in the Kotlin class CustomerCareCallback: showCallOptions, which takes a list of Mat_Get_Customer_Care plus the Mat_Step_one_fragment, and dialSelectedNumber, which takes the split number array. Both are private members of the class, so Java cannot call them, and the router has no mode for them. I make both @JvmStatic and public, then add modes 14 and 15 that call them and import CustomerCareCallback.

Mode 14 is unusual because its target is a List and not a String[]. I note that in a comment so nobody casts it wrongly. In both modes the extra is the fragment. I still need to check that the code building these listeners uses 14 and 15 with the right target and extra. A test should check that a number with no comma is dialled directly, and that "A,B" shows a chooser whose choice opens ACTION_DIAL with that number.